Menu items with no title or no description show up wrong. In the title-with-price layout, an item with a null title probably crashes the list when it binds. In the title-description-price layout, a null description prints the word "null" in the menu text. Both cases should render cleanly: the missing text should be treated as empty while everything else is styled as usual.

In the title-with-price method, combinedTitle is built as title + " " + price, and then the title colour span ends at title.length(). With a null title, string concatenation quietly writes "null", and the length call then throws. Making title empty before it is used fixes both problems. The title span becomes zero length, the price range starts at 0, and the joining space still takes the price style. I also want to reword the comment so it says a null title is made empty first, rather than requiring callers to pass a non-null one. A zero-length span over an empty title should be harmless on a SpannableString, but a test should confirm this.

In the title-description-price method, description only goes into titleAndDesc, so substituting an empty string right there is enough. The result is the title, two spaces, then the price. Any span offsets in that method that read description's length separately still need a look, so they match the empty value. Tests should cover three cases: a null title with a price that binds without throwing and shows only the price, a null description that never shows "null", and the "Soup"/"6" and "Tea"/"Hot"/"3" examples keeping their documented ranges.